When the home screen shows the welcome message after login and the user sends the app to the background before it disappears, the message's behaviour on return is not covered. What should happen is that the welcome dialog waits while the app is away, then closes on its own after the user comes back. The home screen must stay open and not finish. This matters because a dialog that lingers, closes while the app is hidden, or takes the home screen down with it breaks the first thing users see after signing in.

The existing welcome test logs in, opens HomeActivity with a common data model, and waits for the fragment tagged "Welcome dialogue" to be a WelcomeDialogFragment. It checks that the text matches the session's welcome message, idles the main looper for six seconds, and expects the fragment to be gone. That covers only the foreground path. Nothing checks what happens when the activity is paused, has its state saved and is stopped while the dialog's auto-close is pending. A fragment transaction after onSaveInstanceState can throw or be dropped, and a timer that fires while the activity is stopped could leave the dialog stuck or harm the activity.

I want a test that drives the lifecycle itself. So I build the activity through an ActivityController instead of the simpler launch the other test probably uses. Then I can pause it, save its state into a fresh Bundle, and stop it. I idle for six seconds while it is stopped, then start and resume it and idle six more seconds. Using the controller steps keeps the test deterministic on Robolectric's paused looper, with no real waiting.

The test should pin down two results. First, the welcome fragment is gone by tag after the return, which the existing until helper expresses. Second, home.isFinishing() stays false, which needs an assertFalse import. I deliberately do not assert whether the dialog is still present while stopped, because the requirement is only that it closes itself after the return. If the current dismissal runs during the stopped state in an unsafe way, this test should expose it, and the dialog code may then need a look.